The settings screen for floating buttons and home/notification shortcuts reads its stored preferences through the shared preference store. Across the app, the store's underlying SharedPreferences is reached under several different names (sharedPrefs, preferences, prefs) depending on the caller. Call sites disagree, and some no longer build against the store. I want every caller, starting with the icon chooser, to use one consistent accessor. Every key, default value and behaviour must stay the same: guide flags, floating-button timings, auto-hide/auto-show app lists, and the completed-settings counter.

IconChooserActivity reads many settings straight from AppSettings.getInstance().prefs.sharedPrefs. These include the "IsFloatingBtnTipsShown" and "IsHomeBtnTipsShown" guide flags, which are chosen by shortcutType, and the floating-button values such as "FloatingShortcutMoveBackIdleTime" (default 2200L), "FloatingShortcutLongPressTimeout", the auto-hide flags, "FBTrack", the idle alpha and time, and "FBClockTheme". It also reads "HomeWidgetIconScale" for widgets, the "LockMsgGuideShowed" check (default true), the "FinishSettingCount" read that feeds putLong, and the two app white lists. Other classes reach the same SharedPreferences object under other names: FloatingShortcutService, BaseActivity and FCMService use `.preferences`, and BaseActivity's in-app update throttle goes through `settings.prefs` on the AppSettings2 quick settings.

The cause is naming drift, not logic. Several spellings exist for one field. Whichever name the store actually declares, the other spellings either fail to build or need aliases to keep working. I am standardising on `sharedPreferences` everywhere. It says exactly what the object is, and it cannot be confused with the outer `prefs` store on AppSettings. That confusion would otherwise give readings like `prefs.prefs`.

I could keep the old names as aliases on the store. I am choosing a single name because aliases are what caused the drift in the first place. FloatingShortcutService shows the same pattern today: a `handler` field duplicates `mHandler`, and a `defaultState` constant duplicates DEFAULT_STATE. Those duplicates are being dropped in the same pass. Adding more aliases to the preference store would work against that cleanup.

The edits here are purely mechanical. Each key string, default value and typed getter (getBoolean, getLong, getInt, getFloat, getStringSet) stays as it is. The showGuide negation and its shortcutType == 2 branch are untouched, as are the `showLockGuide && ...` condition, the `+ 1L` in the FinishSettingCount increment, and the null defaults on the white-list sets. In the long-press timeout block the local `settings` variable is used instead of calling getInstance() again. That still resolves to the same store, so only the member name after `prefs.` changes. Because Kotlin reads the Java field as a platform type, the compiler does not check its nullability. I still need to check that the renamed field is non-null, the way callers here assume.

The work also has to reach other callers. IconChooserAdActivity subclasses this activity and reads "FinishSettingCount" for its ad-interception threshold, so it must move too, or it would stop building against the renamed store. FloatingShortcutService, BaseActivity, FCMService and the boom-menu settings from AppSettings2.createBoomMenuSettings need the same rename. BaseActivity is also switching its remote-config lookup for "v1_force_update_type" to AppContextHolder. After that I will search the project for any remaining `.sharedPrefs`, `.preferences.` and `settings.prefs.` reads, since a missed one probably just breaks the build.

A test should confirm that the behaviour did not move. With fresh preferences, the floating and home guides should show, because both flags default to false. The lock guide should appear when shortcutType is 2 and shortcutPos is 1, because its flag defaults to true. Each completed save should raise FinishSettingCount by exactly one, and the ad subclass should see that same value. Values written through the store, such as FBTrack, FloatingShortcutMoveBackIdleTime and the two white lists, should read back identically in both the icon chooser and the floating service.